The commodity list adapter is hard to read and review because many locals have throwaway names: d1/d2/d3, date1/date2, tds, tv, t, newT, and two different `code` locals in the like and unlike handlers that also clash with the product code used elsewhere. The goal is to rename these so each says what it holds, and to drop pointless temporaries in the analytics helper, without changing any behaviour. That covers the limited-offer tag, the like payloads, the colour-chip row and the click event. The neighbouring item and fragment classes want the same cleanup.

Today the limited-offer block in the adapter parses the begin and end timestamps into date1 and date2. It builds a SimpleDateFormat called tds that depends on region and language, and formats the end into tv for the tag text. It then turns now, begin and end into day-only values d1, d2 and d3 by formatting with the "yyyy年MM月dd日" pattern and parsing back through DateUtil.getStringToDate. The tag shows only when d1 is non-null and inside LongRange(d2 ?: 0L, d3 ?: 0L). The logic is fine. The names carry none of it, so a reader has to trace each one back to learn which is "today" and which is the end day.

Nothing is broken. The need is readability. Among the date values, d1, d2 and d3 become today, beginDay and endDay. date1 and date2 become beginTime and endTime, tds becomes endDateFormat and tv becomes endDateText. The pairs then read clearly: the millisecond values are "…Time" and the day-truncated values are "…Day". In the like handler, the map holding productCode becomes product. In the unlike handler, the list of plain code strings becomes productCodes. Those two handlers currently both use the name `code`, while the chip click lambda calls setGeneralEvent(code.toString()) on what is probably an outer code value. Removing that reuse means a reader no longer wonders which `code` is meant. In the chip section, t becomes chipPics and newT becomes shownChips. In setGeneralEvent, the product and screen temporaries only repeat their values, so I pass code and "search_result" straight to sendNewGeneralEvent.

I could also pull the repeated day pattern into a shared constant or helper, or merge the duplicated offer logic across the adapter and the item classes. That would change structure across several files and invite behaviour drift in date handling. This pass stays with renames and inlining only. The comments that already explain day-level comparison and the null-end case still fit the new names.

Edge cases must come through unchanged. A null endDay still gives LongRange(beginDay ?: 0L, 0L), which is empty for any positive begin, so the tag stays hidden. A null today still hides it. The range stays inclusive, so the tag shows through the whole end day. The insert payload must still be a list of maps keyed "productCode", and the remove payload a list of plain strings, because the two endpoints expect different shapes. Chip truncation still shows tvMoreColor only when there are more than 4 chips and passes subList(0, 4) to CommodityListItemColorAdapter. The Firebase call keeps the same argument order and values.

The sibling classes need matching cleanups. ItemCommodity gets the inlined size condition and price casts, plus now, endDateText, beginDay and endDay. CommodityListFragment's loop variable categoryItem becomes index. ItemDailyRankPersonalRecommend's flags becomes isLiked, which likely needs any outside references checked, along with the split day pattern string joined into one literal. Other files change too, and any external use of renamed public members still needs a look.

Since this should not change behaviour, tests should pin behaviour down rather than names. For the tag: visible on the begin day, visible on the end day late in the day, hidden the day after, hidden when the end is missing, and end-date text as "MMM dd" for HK English versus "MM/dd" outside HK. For likes: the payload shape for insert versus remove. For chips: a list of 5 gives 4 shown plus the more icon, and a list of 4 gives no icon. For clicks: the event is "click_product" with the product code and "search_result".